The touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 2. They only make sense through trailing comments, and those comments can drift from the values. Each comparison should name the action it means, with no change in how touches are handled.

In BaseAdvBarTouchListener, onTouch switches on getAction() with cases 0, 1 and 2. Comments label them ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets clickPending, pauses the bar and records mTouchDownX. Move clears clickPending once the horizontal distance exceeds mScaledTouchSlop. Up treats the touch as a click only if clickPending still holds, then resumes the bar. The logic is fine. The problem is that the meaning lives in comments instead of the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which are compile-time ints, so the switch stays valid and behaves the same. That makes the labeling comments redundant.

Masking with getActionMasked() would change behaviour for multi-touch events, so I'll leave the raw getAction() comparison alone. The same literal-to-constant swap is needed in OutsideTouchListener for the down check and in BulletinTouchListener for the up check. In BulletinTouchListener the comment's "Action 1 is ACTION_UP" note goes too, but its explanation of the drawable index stays. Other listeners in the project probably need the same review. Tests for these listeners should still pass unchanged: down, move past slop, then up gives no click, while down then up within slop does.